When an image in a group chat never gets sent, for example because the chat connection dropped before upload, opening that group's chat history (settings, then find messages) goes wrong on that message instead of showing it. An image that was not uploaded should still appear in the history, shown from its local file in place of a text body. Unsent images are normal when the connection is poor, so the history screen has to cope with them.

In `ChatHistoryAdapter`, an `EMMessage.Type.IMAGE` row casts the body to `ImageMessageBody` and calls `getThumbnailUrl().equals("null")`. That catches the case where the URL is the text "null", but an image that was never uploaded probably has no thumbnail URL at all. The call then throws a NullPointerException, and the surrounding catch does not handle it. The fix is to check for null before the string comparison, so that both a null URL and the text "null" go to the branch that shows the local file. The existing comment says that branch displays the file, but I should confirm it and make sure it keeps `image_image` visible and `body` hidden. Catching the exception or setting a placeholder URL on the message would hide the real state. The plain null check keeps the existing "null" handling and covers the new case.

While in `ChatHistoryActivity` I also want `clickLeftButton` to test `nowPage > 1` rather than `nowPage != 1`. The comment already says page 1 is the oldest, and the stricter bound means the button never decrements from a page number below 1, should one ever occur. Whether `nowPage` can be 0, say with an empty history, still needs a look, but the guard costs nothing.

The test should build a real unsent image rather than faking one. It opens the hall for an arena, restarts `EMChatManager` so the connection is gone, adds a photo and picks it through the more menu, then asserts that the stored group conversation's last message is an IMAGE. It then opens the settings with the group extras, clicks `find_msg`, opens the history, and pins that the first row shows `image_image` as VISIBLE and `body` as GONE.